The ticket-purchase adapter and its sibling adapters still read and write JSON through our in-house reader and writer types and our own CustomScalarAdapters. They should use Apollo's equivalents, so the adapters share one JSON stack with the Apollo client and stay compatible with it.

Today TicketPurchaseAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param, and its read signature takes a JsonReader3. The sibling adapters import the same kinds of types from several different packages, namely json, fc and app.json. That scatter is what I want gone. I'll point these imports at com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and change the read parameter type to JsonReader. The body relies on reader.selectName(FIELD_NAMES), which Apollo's reader also has.

Adapter and Adapters still come from app.bff.param, so that interface's read/write signatures probably need to move to the Apollo types too, and that is worth checking. Every other adapter needs the same import swap, or its override will no longer match. A test should deserialize a payload carrying ticketPurchaseDetail, and one without it, through the Apollo reader and check the result.